The "Maximum sampling level" items in the display menu (0, 4, 8, 12, 16, 20) are each wired to a different listener class with a misleading name: ToggleGridListenerA through D, and ToggleLegendListenerA and B. Each one only refreshes the sampling level, but the names suggest they toggle the grid or the legend. This makes the menu wiring hard to read and easy to break. All six items should share one clearly named sampling listener, and behaviour should stay the same.

In MainWindow, each of the six sampling radio items gets its own listener instance from a separate class. These classes carry grid and legend names. From the comment in ToggleLegendListenerB, its actionPerformed only calls panel.updateSamplingLevel(), and the grid listeners and the other legend listener share that same body. So the real problem is naming and duplication, not behaviour. updateSamplingLevel probably reads which item is selected in the ButtonGroup, so the listener does not need to know which level it belongs to. One class is enough. I also considered giving each item its own listener that passes a level, but that would duplicate state the button group already holds.

I'll rename ToggleLegendListenerB to SamplingLevelListener. I'll update its comment to say the level comes from the selected item, and I'll attach a new instance of it to all six items. Next I need to check whether the other ToggleGrid and ToggleLegend listener classes are used anywhere else, such as the real grid and legend toggles. Any that are no longer used can be deleted, and any that are still used must keep their behaviour. The level 12 item should stay selected by default. A test should select each item and check that the sampling level matches the label of the selected item.